On the big-file cleanup screen, each file group (video, audio, image, document, install packages, other) has a header whose arrow shows whether its list is expanded. After the results are refreshed, a non-empty group's arrow shows the "expanded" state, yet its list can stay hidden if the user had collapsed it before. The header then claims one thing while the screen shows another, and the user cannot see the files they are about to clear. After every refresh, each non-empty group should show its list, matching its arrow.

In the method that fills the six groups, each non-empty list gets its total size written into `sizes[i]`, its arrow set to `R.drawable.drop_up`, and its adapter refreshed with the new data. An empty group has its whole `itemViews[i]` set to `View.GONE`. The comment says drop_up marks an expanded list, the same convention `updateListView` uses. But nothing here touches `listViews[i]`. If the user collapsed a group earlier, which probably means `updateListView` hid that list and switched the arrow, a later refresh flips the arrow back to drop_up while the list stays hidden. The two states drift apart.

The fix is to set `listViews[i]` to `View.VISIBLE` right beside each `drop_up` assignment, so the arrow and the list are always restored together. I could call `updateListView` or toggle through it instead, but a toggle depends on the current state, and here I want a fixed result: expanded. Setting both views directly is clearer. I keep the same index across `sizes`, `images`, `listViews` and `mAdapters` for each group, as the existing comment requires, and I update the comment to say each list is shown again.

The empty branch stays as it is and hides the whole item view. One case still needs a look: a group that was hidden as empty and later gets items. The lines here do not set `itemViews[i]` back to visible, so whether its header reappears depends on code elsewhere. That is a separate concern from this mismatch, so I leave it alone. This change only ensures that when a header is visible with drop_up, its list is visible too.

A test should open the screen with data in at least one group, collapse that group through its header click, then trigger a refresh. It should assert that the group's list view is `View.VISIBLE` and that its arrow is the drop_up resource again. A second check should confirm that an empty group's item view is still `View.GONE` after the refresh.